Several Robolectric job tests each carry their own private copy of the same helper: one that keeps settling the app until some condition holds, because the app writes settings, accounts and database rows off the main thread. The copies are identical apart from their doc comments, and the settings tests (notifications, sign-out, account deletion) depend on theirs. I want one shared way to wait for such conditions, so every test waits the same way, new tests don't copy it again, and any change to the timeout or settling step happens in one place.

The settings test class defines a private extension, `AppDriver.until`, which sets a deadline 20_000_000_000 nanoseconds ahead (twenty seconds), calls `settle(1)` while the predicate is false and time remains, and then returns the predicate's final value. The location tests have an exact copy with a different comment. In the settings tests it backs every wait: the reminder alarm being cleared and set again via the shadow AlarmManager, the stored notification flags read with `runBlocking` from `device.settings`, the switch's checked state, and Firebase's `currentUser` going null while the top activity leaves SettingsActivity.

The cause is simply that the wait lives in each test rather than on the driver, so every test that touches background writes grows a copy. Other test classes show the same pattern with popup tapping and sign-in setup. I'll move the wait onto AppDriver as a public `settleUntil` and remove the private copy, so the call sites read `device.settleUntil { ... }`. Keeping it an instance method on the driver and not a top-level function matters because it needs `settle`, and the call sites already reach everything through `device`. A separate shared utility file would be another option, but the driver is where every test already goes for settling and querying.

The behaviour I want to preserve: the predicate is checked before each settle, once more after the deadline, and the result is returned rather than thrown, so callers keep wrapping it in `assertTrue`. That final re-check matters because a condition that becomes true during the last settle should still count. I intend the shared version to keep the same twenty-second budget and one-step settle; I should confirm that when writing it, since a shorter budget could make the sign-out and deletion waits flaky. Predicates that call `runBlocking` on the settings store still run on the test thread, which the loop already tolerated.

Beyond this class, the location tests switch to the same call, and one of their waits ignores the returned boolean, which stays as it is. Nothing new needs its own test; the existing job tests (notification toggling, sign-out, account deletion) exercise the shared wait and should pass unchanged, which is what pins down that the helper behaves like the copies it replaces.